The dialog content's row layout builds its measure policy through an unclear helper, qe5.a, that returns a type named re5. Readers can't tell it is the standard Compose row measure policy. It should use the named Compose layout call, typed as a plain MeasurePolicy, so the code reads like ordinary Compose layout.

In DialogContentLambda the row is set up by calling qe5.a with ds6.c, do1.l0, composer22 and 48. The result is held as a re5 and then attached to the node under gt0.f. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which is the shape of Compose's row measure-policy function. So I am replacing the call with RowKt.rowMeasurePolicy and typing the variable as MeasurePolicy. Sibling files get the same treatment for their rows, columns and boxes, which keeps the naming uniform.

I keep every argument exactly as it is, including the 48 flags. This should be a rename with no change in behaviour. Widening the local to MeasurePolicy means I still need to check that whatever consumes it under gt0.f accepts a MeasurePolicy, not a re5 specifically. I need the two imports. A test should confirm the dialog row still lays out the same way: same spacing, same vertical alignment.